The chat attachment check in RelationClientTest sometimes fails. The GTK file dialog occasionally drops a character of the typed path, so the attachment label never shows the expected file name. The test should attach its note file reliably, with the expected name shown every time.

Right now the test makes its note with File.createTempFile("inventaire", ".txt"). That gives a name with a random middle part, and the path is typed into the GTK chooser in one go through Programme.choisir. When the "/" opens the dialog's address bar, the bar may not have focus yet, so the next letter can be lost. That depends on what earlier dialogs left behind. The wait on #lblPieces then never sees note.getName(). I'll use the slower helper choisirPosement, which types "/" first, waits a second, and then types the rest with a short delay between keys. ProspectionsTest gets the same fix, so the helper is shared rather than being a retry loop in each test.

I'm also moving the file into a fresh temp directory under the fixed name inventaire.txt. That way the expected label text is predictable and can't collide with files from other tests. The assertion stays the same: the label must equal note.getName() before the message is sent.